Every composable lambda in the quiz and import screens computes its recompose flags through a helper in `h2.b_2` called `v`. The name says nothing, so each call site reads as a mystery. Comments elsewhere have had to explain "flags fixed at v(9)" just to make sense of it. I want that helper to carry a name that says it updates the changed flags, and every caller in `ScreenLambda` and the related lambda classes updated to match. Behaviour must not change: the same inputs (9, 1, or `changed | 1`) must go in and the same screens must get called.

In `ScreenLambda.invoke`, each branch casts `first` to `h2.ComposerImpl`, ignores `second`, and computes a fixed flags value. It gets that value by calling `h2.b_2.v` with either 9 or 1. It then hands the result to a screen function such as `QuizScreens.ImportReviewScreen`, `ImportScreenKt.ImportContent`, `ImportScreenKt.ResultContent` or `QuizScreens.UpdatePrompt`. The trouble is purely readability. `v` is an unclear name for what is plainly a changed-flags transform, and many other lambda classes call it too. Some of those classes pass `this.$changed | 1`, and one branch of `DelegatedContent` ORs the 1 after the call instead.

I'm renaming the helper to `updateChangedFlags` in `h2.b_2` and updating every call site. That includes `ScreenLambda`, `TextItemContent`, `StepCardContent`, `EditQuestionDialogContent`, `SurfaceContent`, `ContentLambda`, `ImportOptionsContent`, `IndexedContentLambda`, `ImportCardContent`, `SearchResultScreenContent`, `ActionContent` and `DelegatedContent`. I also want to fix the comments that mention `h2.b_2.v` by its old name. I'm choosing a rename over adding a named wrapper that delegates to `v`, because a wrapper leaves two names for one thing. The cost is that the `h2.b_2` declaration itself, and any callers I haven't touched, must change in the same step or the build breaks. A project-wide search for `b_2.v(` still needs doing. Some comments still say "v(9)" or "before v", and those probably deserve a touch-up as well.

The arguments must stay exactly as they are in each branch: 9 for the review, membership, account, result and update-prompt screens, and 1 for the `ImportContent` cases. `DelegatedContent`'s outer `| 1` placement also stays as written. A test should check that each `ScreenLambda` case still reaches the same target with the flags value produced from the same literal. Beyond that, compiling cleanly is the main proof that no caller was missed.